When ServerAppInfo parses its JSON, the local variables that hold the entry sets for productMap, payConfig and appConfig are named with the misspelling "entrys". That typo makes the parsing code look careless, and it trips spell-checkers and searches. The wanted outcome is correct English naming in these loops, with parsing behaviour exactly as it is now.

ServerAppInfo's parse routine has three blocks of the same shape. Each checks json.has for a key, takes the matching JsonObject's entrySet into a local Set<Entry<String, JsonElement>>, and loops over it to fill a TreeMap. For productMap and appConfig it calls ProductInfo.parse or AppConfigEntry.parse on each value, and for payConfig it calls getAsString. In all three blocks that local is spelled "entrys". The logic is fine. The issue is only the misspelled name. Other files in the same cleanup get similar tidying: clearer names in AccountApi's signing helper and redundant modifiers dropped in StatusListener. So I am treating this as naming only.

I could pull the three loops into one helper, since they are so alike. That would change the code's structure, though, and the value conversions differ between blocks. I'll keep the edit to a rename to "entries" in all three blocks, changing both the declaration and the for-each that uses it. Each variable is local to its own if-block, so the name can be reused in every block with no clash. Nothing outside the method refers to it, and I don't expect anything else to need updating. No new test is needed. The existing parsing tests, if there are any, should still show the same map contents for each key, and also empty TreeMaps when a key is absent.